The month-difference helper in AccountUtil gives wrong answers whenever the two months fall in different years. It compares only the month numbers, so going from December of one year to January of the next counts as minus eleven rather than one. Both the yyyy-MM and yyyymm input formats have this problem. Several methods that look up data, including getUnitType, getUnitInjuredLevel, getBirthDay and getUnitOfPers, also have faulty cleanup: the connection-close check can throw a NullPointerException when the connection is null, and some of these methods never close their result sets or statements. Month differences should be correct across years, and cleanup should release resources without crashing.

The month-difference method picks its parse positions from the string length. With length 7 it treats the input as yyyy-MM and reads characters 5 to 7. With length 6 it treats it as yyyymm and reads characters 4 to 6. It then returns secMonth minus firstMonth. Because only the month part is read, the year is ignored, and any range that crosses a year boundary comes out wrong. I want both values to count months on one continuous scale. I plan to compute year times 12 plus month, taking the year from the first four characters in both formats. The difference then comes out right across years, and within a single year the result does not change, because the year terms cancel. Earlier in the method an early return of 0 stays as it is, and so does the length check. Inputs of any other length still leave both values at whatever they start at.

In the finally blocks, the condition conn != null || !conn.isClosed() is wrong. If conn is null, the first test fails, the second is evaluated, and it throws a NullPointerException. That hides the original error and skips the catch for SQLException. If conn is not null, close is called even when the connection is already closed. The fix is to use && so that isClosed is only called on a connection that is not null.

In getBirthDay and getUnitOfPers the finally block closes only the connection, so rs and ps leak. I will close rs and then ps, each guarded by a null check, before closing the connection, following the same pattern as getUnitType. I should also check whether rs and ps are declared outside the try in those two methods so the finally block can use them. The order stays result set, then statement, then connection.

For tests of the month difference, I want cases across a year boundary in both formats, for example 2023-12 to 2024-01 giving 1, and 202312 to 202401 giving 1. I also want a same-year case to confirm nothing changed, and a multi-year span. For the cleanup, I want a test where getting the connection fails and conn stays null. That should produce the wrapped original error, not a NullPointerException.